When an AAC edit is abandoned before any muxer is created, release() leaves the media extractor open and leaks it. The extractor should be released whether or not a muxer exists. Separately, a sample at presentation time zero should be handled correctly while sections are written.

Today release() in AacAudioEditor returns at once when muxer is null. That means the finally block never runs, and the extractor is never released. The doc comment even states this ("Nothing is released when no muxer was ever created"). So if setup fails or the edit is cancelled before the muxer exists, the extractor leaks. I'll drop the early return and wrap only muxer.release() in a null check inside the try. The finally then always releases the extractor. The IllegalStateException catch still covers a muxer in a bad state. I'll rewrite the comment to match. I'm keeping this shape rather than adding a separate null branch that also releases the extractor, because that would duplicate the finally logic.

In the write loop, prevTimeUs starts at 0L. It probably works as a "previous sample time" sentinel. If so, a first sample whose timestamp is 0 looks identical to it and may be mishandled, for example treated as non-advancing. Starting it at -1L means no real timestamp can match. I still need to check how prevTimeUs is compared further down to confirm -1 is a valid sentinel there.

Tests should check three things. First, calling release() with no muxer releases the extractor. Second, release() is safe when the muxer throws. Third, an output whose first sample is at time 0 keeps that sample.